The app open ad manager does not listen to the real process lifecycle. It hooks into an in-project `lifecycle` package (`AppLifecycle`, `InvalidationTracker`, a `LifecycleEvent` annotation keyed by `DailyBoxHolder.ON_START`). Whether its `onStart` fires reliably when the app comes to the foreground depends on that custom code. The manager should use the standard AndroidX process lifecycle instead, so the ad shows whenever the whole app moves to the foreground, with no dependence on the home-grown package.

Right now `AppOpenManager` implements `InvalidationTracker` and, in its constructor, adds itself to `AppLifecycle.instance.registry`. `onStart` carries `@LifecycleEvent(DailyBoxHolder.ON_START)` and calls `showAdIfAvailable(currentActivity)`. What counts as "start" there, and when it is dispatched, is up to those custom classes. The names don't say much about foreground semantics. The behaviour I want is app-level foregrounding, and `ProcessLifecycleOwner` already provides exactly that. It emits ON_START once when the first activity starts after the app was in the background, not once per activity. I'll keep `Application.ActivityLifecycleCallbacks` for tracking `currentActivity`, since the process lifecycle event carries no activity.

The switch involves three things. The class implements `LifecycleObserver` instead of `InvalidationTracker`. The constructor registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The method uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm choosing the annotation style over `DefaultLifecycleObserver` because it keeps the public `onStart()` method and its shape unchanged. Its deprecation is probably acceptable here.

This needs the androidx lifecycle-process dependency in the build, which I still have to check. The constructor comments and Javadoc should be updated to match. `addObserver` should run on the main thread, so I'll want to confirm where the manager is constructed. `currentActivity` could still be null when ON_START arrives, so `showAdIfAvailable` has to tolerate that.

A test should confirm three things. Moving the process from background to foreground triggers exactly one `showAdIfAvailable` call with the last started activity. Switching between activities while the app stays in the foreground triggers no call. The constructor registers the manager as an observer.